In the forecast detail date filter, tapping apply without picking one or both dates sends the "please select" placeholder as if it were a date. The presenter gets it as the date, and the tab shows text like "please select-please select". Unset dates should count as no date, and the tab should go back to its original header when neither date is chosen.

Right now the apply click handler reads the text of startDate and endDate and passes those strings straight to updateCqybSssjDate. It also sets the dropdown tab to "start-end". When the user never picks a date, the view still holds the R.string.please_select placeholder. That placeholder reaches the presenter as a date, and the tab label reads as nonsense. I compare each value with the placeholder and turn a match into null, so the presenter gets null for "no date". I need to check that updateCqybSssjDate and whatever it builds probably accept null. Comparing with the resource string is simpler than adding a separate "picked" flag, because the view text is already what the handler reads.

For the tab there are three cases. If both dates are null, I restore headers[0] so the tab looks untouched. If only one is set, the missing side becomes an empty string, which gives "A-" or "-B". If both are set, the "A-B" form stays as before. The menu still closes in every case. A test should cover all four combinations: the text passed to setTabText and the arguments passed to the presenter.